The logbook screen leaks memory and repeats work once the author data has been shown more than once. Each time the author data arrives, another collapse listener is stacked onto the app bar, and the pictures list keeps its adapter after the fragment's view is destroyed. Returning to the screen or receiving fresh data should leave exactly one active collapse handler, and destroying the view should release the list's adapter.

In showAuthorData, the fragment calls binding.appBarLayout.addOnOffsetChangedListener with a new anonymous listener every time. That listener toggles the collapsed title, using isSpannedSet so the title only changes when the offsetDiffToShow threshold is crossed. Because nothing ever removes the earlier listeners, each new emission of author data adds another one. They all run on every offset callback, and all of them capture the fragment. On top of that, binding.logbookPictures keeps its adapter past the end of the view's life. A RecyclerView adapter that outlives its view is a common source of leaked views, since the RecyclerView registers an observer on the adapter that holds a reference back to the old RecyclerView.

I'll keep a reference to the current listener in a nullable offsetListener field. Before adding a new listener, I remove the previous one if it exists, then assign the freshly built listener through also. That keeps the existing logic in one place and avoids reworking how showAuthorData is called. In onDestroyView I set binding.logbookPictures.adapter to null before calling super, because the binding probably isn't usable after super runs. The field survives across view recreation, so removing a stale listener from a new AppBarLayout should be harmless. A test should show that emitting the author data twice leaves a single title toggle per threshold crossing, and that the adapter is null once the view is destroyed.